Three start-up paths of the client need fixing and guarding. On a Java release whose version string is only a major number, such as "9", reading the version at start-up can break, and that reading runs again on every login attempt. A menu sent last with no items should still appear in the menu bar. When the server presents a certificate that the JDK's trust check rejects, the client should save that certificate to its store file and still report the rejection rather than quietly accepting it. Each case needs a regression test so it stays fixed.

Today the client builds `javaVer` by taking `System.getProperty("java.version")`, appending ".0", cutting the first four characters and turning dots into zeros. With "1.8.0_x" or "11.0.2" that works. With a bare "9" the padded string is "9.0", only three characters long, so `substring(0,4)` throws. Padding with ".0.0" instead gives "9.0.0", which is long enough, and the result still parses as an integer. I prefer that to a full version parser because it keeps the same four-character scheme that `javaVersion` comparisons probably depend on elsewhere.

The start-up test already drives a refused login. Each retry starts the client anew, so the version is read again there. That makes the retry the natural place to set "java.version" to "9" and check that the client still reaches the "Bad user name/password" box. The test saves the real value first and restores it once the box has been seen, so later tests are not affected. One caveat: if that assertion fails, the property is not restored. That is acceptable inside an ordered suite whose later steps would fail anyway, but it is worth keeping in mind.

For menus, the existing menu test ends with Open and About clicks. I will then push a `showMenu` that has a File menu with one item followed by an "Empty" menu with nothing after it. The menu builder probably only adds a menu to the bar once it meets an item, or when the next menu begins, so a trailing empty one is lost. The builder needs a look. The test waits for a new `JMenuBar` with exactly two menus and checks that the second one is labelled "Empty".

The certificate case is the most involved. The client wraps the JDK's default `X509TrustManager` in a manager that saves presented certificates into a key store file. The test should set it up the same way the client's SSL set-up does: a `TrustManagerFactory` built on the default algorithm and initialised with a null key store, an empty key store of the default type, and a temporary file path with a password passed through `configure`. A self-signed certificate made by the JDK's own keytool, run as a process from java.home, is a certificate the default trust check rejects. The test must pin down two things: `checkServerTrusted` still throws `CertificateException`, and the save file exists and is not empty. Both matter. If the exception were swallowed, the rejection would vanish. If the save happened only after a successful check, nothing would be written.

Other files change alongside this one. The devwin connection path wakes its thread with `interrupt` instead of `resume`, the gradient end point becomes relative to x and y, and further tests cover image loading, window positioning and control creation. The new certificate test goes at `@Order(15)` so it runs after the channel tests and does not disturb them.